When I leave the music search screen or the tracks screen mid-way through processing a track and come back, the audio does not pick up from where it was. It should resume from the saved position. The search screen's second state listener should also follow the loading state.

Today `onStart` checks `isProcessingTrack` and, if it is set, calls `audioController.addListener(it.progressMs)`. That passes a saved position where a listener is expected, so nothing plays on after a restart. The comment explains that `onStop` releases the view model, so this branch runs on every start. That makes it the right place to call `audioController.play(progressMs)` and resume from the stored position. I'm keeping the `isProcessingTrack` guard so an idle screen stays silent. I'm not moving the resume into `onResume` or a lifecycle observer, because the existing start/stop pairing already matches the release in `onStop`. `TracksFragment` has the same block and a similar comment, so it gets the same fix.

In `onViewCreated`, `SearchStateListener` index 1 is wired to `stateLiveData`. That branch probably reacts to loading, so I'm pointing it at `loadingLiveData`. I still need to check that the listener's branch 1 handles that type. Tests should pin down three things. `play` is called with the saved `progressMs` after a stop and start while processing. It is not called when no track is processing. The index-1 listener reacts to loading changes.